Login and account-change screens broadcast a bare integer, 1000, over the event bus to say the user has logged in or their info changed. Other events use bare codes too, such as 1043. Nobody can tell what these numbers mean or find every sender and receiver. The events should be identified by a readable, shared name.

In BindingPhoneActivity, once infoLiveData delivers, the code dismisses the loading dialog and stores Constant.userInfo. It then calls EventBusUtils.post(1000) and returns via MainActivity.backActivity. The same literal 1000 appears in about ten login, binding and phone-change activities. LoginVerificationCodeActivity also posts 1043 when switching to password login. Subscribers probably compare against the same raw number. A typo on either side would fail silently, and searching for "1000" finds unrelated hits.

I'll reference a named constant from the shared EventCode in com.valtebex.douchacha.common. For the "changed password login" case, that is EventCode.changePassLogin. I'm not adding local constants per file, because the whole point is to have one place that senders and receivers share. The value must stay 1000 so existing subscribers still match, and I'll check the subscriber side and update it too. The ordering also stays the same: userInfo is still set before the post. A test should check that the constant still equals 1000 and that the login flow delivers the event after userInfo is set.